The integration-test helper that starts an exam only handles a build that succeeds, so tests cannot check why the engine refuses to build an exam. X3LoadExamIT falls back to a fixed sleep and never checks the refusal message. Tests need the finished build's result, including its message, without fixed sleeps.

Right now `start()` logs in, posts `loadExam`, and polls `processBar.do` up to 60 times at 500 ms intervals. Once `persent` reaches 100 it asserts `success` and returns the client. A build that ends in failure can therefore only show up as an assertion error. X3LoadExamIT wants to see the refusals ("考试有效期限制", "考试次数限制"), so it posts `loadExam` itself and then either checks only `state` or sleeps for 2 seconds. I'll pull the load-and-poll part out into a `build(web)` method that returns the progress bar once it reaches 100, whether the build succeeded or not. `start()` then asserts `success` on that bar, so it behaves as before, and X3 can assert on `msg`.

The `state == 2` check on the load response stays inside `build`. X3's first case already expected 2 when the date was out of range, so the refusal probably arrives later, through the bar. That still needs a look for the count-limit case, which never checked `state` before. A timeout still fails, and the message now says the build did not end rather than that the exam was not built.